When a page is moved, the move action is out of step with the renamed scene and view model API that the other commands now use. Moving a page should leave the scene's pages as they were, point the document view at a neighbouring visible page, and refresh the active selection's model.

Today, after the swap, the action passes the result of scene.addChild or scene.removeChild on pageToSwap to setCurrentPanel on the DocumentView. Those calls probably change the scene's children as a side effect of a view update, which is unwanted at this point. It then refreshes the selection through getModel().updateModel. Related commands are moving to setDocument, getDocument and pasteItems, so this file should follow the same vocabulary. I keep the branching as it is. When swappedIndex equals childCount - 1, the view goes to previousVisiblePage(pageToSwap), and if count is not zero it then goes to nextVisiblePage. In every other case it goes straight to nextVisiblePage. The final refresh becomes pasteItems(scene, updates), with pageToSwap already added to updates.

Other call sites of the old scene and model methods may need the same treatment and still need a look. Tests should cover moving the last page with count zero and with count non-zero, plus a middle page. They should check which page the view ends on and that the scene's child count does not change when the view is repositioned.